The refund screen classes, RefundInvoker among them, type their callbacks with project-local function interfaces such as NoArgFunction. Compose and the rest of the Kotlin-facing code pass standard Kotlin function objects, so the callback types do not line up and lambdas cannot be passed straight through. All callback fields and constructor parameters in RefundInvoker should use the standard Kotlin function types. The same should hold across the other refund and order screens, so that callbacks move between components without adapters or casts.

RefundInvoker already implements Function2 and keeps onChange and onSelect as Function1. But its seven no-argument callbacks are typed as NoArgFunction: onDismiss, onLoad, onCancel, onClick, onError, onConfirm, onStop, and also the matching constructor parameters. So one class mixes two families of function types. Anything that builds a RefundInvoker from standard Kotlin lambdas, or hands those fields on to code that expects Function0, hits a type mismatch. The file also has no imports for the kotlin.jvm.functions types it names, so it probably resolves Function1 and Function2 from its own package today.

I could add adapters between NoArgFunction and Function0. The cleaner fix is to drop the local types and use Function0, Function1 and Function2 from kotlin.jvm.functions, plus kotlin.Unit, all imported explicitly. Explicit imports make those names win over any same-named class in the unnamed package. The constructor keeps its parameter order and arity, so callers that pass lambdas still line up position by position. Only the declared types change. Field assignments stay as they are.

This cannot be done in this file alone. RefundScreenContent still implements BinaryFunction and uses UnaryFunction and NoArgFunction. RefundsScreenContent uses FourArgFunction, OneArgFunction and TwoArgFunction. OrderDetailPageContent imports unnamed.Function1, Function2, NoArgFunction and Unit. All of them move to the Kotlin types at the same time, and any remaining references to the old local interfaces still need a check. A compile of the whole module is the main check. A focused test should build a RefundInvoker with Kotlin lambdas for each callback. It should then check that each callback field holds the lambda passed for it, since a shift in the long parameter list would wire callbacks to the wrong fields.